Every pull-to-refresh subclass has to supply its own "is the list scrolled to the top?" check. The list and expandable-list variants carry identical copies of it. Anyone adding another list-backed variant must copy that logic again and risks getting it subtly wrong. The base class should answer this question itself for any list-type view, so subclasses only create their view.

Right now PullToRefreshBase is generic over any View and declares isReadyForPull() as abstract. PullToRefreshListView and PullToRefreshExpandableListView each override it with the same test. The first visible position must be 0, and either there are no children or the first child's top is at or below the list's top padding. That logic only depends on AbsListView methods. So the duplication exists only because the base class allows any View. I'll tighten the type bound on PullToRefreshBase and on OnRefreshListener to AbsListView. Then isReadyForPull() can become a private concrete method that works on mRefreshableView. I considered keeping it protected and overridable with a default. But both subclasses implement it identically, so nothing currently needs to override it. Making it private also keeps the contract narrow.

Edge cases carry over unchanged. An empty list counts as ready, and top padding is respected so the check doesn't misfire when the list is padded. Both subclasses need their overrides removed, because overriding a private method won't compile as an @Override. PullToRefreshBaseListFragment already bounds on AbsListView, so it only needs its import tidied. Any other subclass bound to a non-list View would probably break and still needs a look. A test should pin down three cases: readiness with an empty adapter, at the very top with top padding, and after scrolling by a partial row.